The shared classes this screen depends on have been reorganised into new packages, and several of their methods have been renamed. The friends map layer still refers to the old locations and names, so it no longer compiles against the rest of the code. It needs to be brought in line with the new layout: same behaviour for drawing friends, navigating the list, building the summary text, loading and saving, and toggling the photo-picker flag, but written against the current package structure and method names so the build works again.

FriendsLayer imports a number of types from places that no longer hold them. AppContext and Logger are pulled from app.util. GeoPoint and ZoomLevel come from geometry, ScreenPoint from app.screen, ListLong from app.util, EventBus from app.events, PhotoRequest from app.friends, ActionArgs from app.list and TermsManager from app.locationhistory. The neighbouring files that are being moved over point to the new homes. AppContext is now in app.core and Logger in logging. GeoPoint and ZoomLevel are in app.geo, the screen coordinate type is geometry.Point, and ActionArgs is in app.dialogs. So this is a mechanical port, not a behaviour change, and I want to keep every code path doing what it does today.

Several identifiers have been renamed, not only moved. ListLong becomes LongList in app.common. I need it for the selectedIds field, its initialisation, the draw-order loop in the avatar rendering, and the navigable-indices lookup that handles key navigation. ScreenPoint becomes Point in the accuracy-circle code. That code still adjusts center.x and center.y in place by half the pixel size, so the new type needs public mutable x and y fields. The GpsMarker code that was already ported builds Points with new Point(0, 0), which fits, but I should confirm the fields are writable.

Some method names change as well. The view state's zoom accessor becomes getZoom. The span computation passes its result to p0.offset for both corners, so only the accessor name changes. The storage writer's remove becomes delete in three places: the two catch blocks for IOException and OutOfMemoryError in the save path, and the photo-picker toggle when it is disabled. Logger.error becomes Logger.log in the load failure path. That path still rethrows the IOException, and the comment says the caller must still see the failure. Logger.warn keeps its name, so the save-path warnings stay as they are.

The one call I am less sure of is the summary text. It currently calls TextUtil.join(buffer.toString(), " "), and in the new API the matching call appears to be TextUtil.format. In the other migrated files, format takes a template string followed by an argument, as in the string-table cases. I need to check that format with a plain buffer and a single space gives the same summary that join gave. If it treats the first argument as a template, placeholder-like text from friend names could change the output. This needs a look at TextUtil before I settle on it.

I am not adding wrapper classes or aliases for the old names. Every other caller is moving to the new packages at the same time, so keeping both sets would only drag the old layout along. Import order is not important, and I am grouping the new core imports at the top next to the package line, as the sibling files do.

For testing, a compile of the whole module is the main check, but a few behaviours deserve to be pinned down. Saving after an IOException should still delete the partial record. Disabling the photo picker should delete the FRIENDS_LAYER_PHOTO_PICKER_STORE entry, and enabling it should write an empty byte array. A failed load should still throw after logging. The accuracy circle should stay centred, with the offset set by half of pixelsFor applied to twice the accuracy. The summary string should be compared before and after for a few item counts, including zero, one and several located friends.